The ObtenQuery operation on the CatPerfilesFacade bean takes a PerfilValue, but its parameter names don't say so. The remote interface calls it PagOpc and the local object implementation calls it opcionValue. Both names suggest a page option or menu option, so readers and callers are misled, and the doc comments exist only to explain the mismatch. The parameter should be named for what it is, a profile, with the same name on both layers.

Today ObtenQuery in the local object implementation accepts a valtavex.spei.clases.values.PerfilValue named opcionValue. In the NeedRealContextHandlerError fallback it wraps that value in the Object array given to EJBContextHandler, and it passes the same value straight into CatPerfilesFacadeBean.ObtenQuery. The remote CatPerfilesFacade interface declares the parameter as PagOpc. The names disagree with the type and with each other. The doc comments are there only to warn that the name is wrong, which tells me the names should be fixed rather than documented.

I'll rename the parameter to perfil in both places and update its two uses in the implementation: the context-handler array and the delegated bean call. In the implementation I'll shorten the comment to just note that the PerfilValue is passed through unchanged. In the interface I'll drop the warning comment entirely. Java parameter names aren't part of the method signature, so the MethodDescriptor field md_eo_ObtenQuery_valtavex_spei_clases_values_PerfilValue, the bean contract and all callers are unaffected. Behavior stays identical. The one risk is missing a reference to the old name, which the compiler would catch. Other generated classes for this bean, such as the remote object implementation, probably use similar names and still need a look for consistency. No new test is needed beyond confirming that the build compiles and that existing ObtenQuery calls still return the same query string.